The shorts screen's snapping setup in ShortsFragment still uses an unclear type name, h0_2, and an unclear one-letter method, a(), to attach the snap helper to the RecyclerView. This makes the vertical paging code hard to read and maintain. The snap helper should be referenced through the standard RecyclerView SnapHelper API, and the behaviour of the shorts feed must not change.

Right now ShortsFragment declares the snap helper as h0_2, builds it with b0_2(), and hooks it to binding.recyclerView through snapHelper.a(...). Nothing says what h0_2 or a do. From how they are used, h0_2 is probably the SnapHelper base type and a is probably its attach-to-RecyclerView entry point. If I declare the variable as androidx.recyclerview.widget.SnapHelper and call attachToRecyclerView, the intent becomes readable and the code depends on the documented API instead of an opaque name. I'm leaving b0_2 as the concrete instance for now. Renaming it means confirming which snap class it is, probably a pager-style helper, and doing that across other files. That is a larger, separate step.

This only works if b0_2 really extends SnapHelper, so I need to check it before relying on the type. No other file changes alongside this one, and any other uses of h0_2 or a() elsewhere still need a look. A test should confirm that scrolling the shorts list still snaps exactly one item per page and that the settled-position logic still fires as it does today.